The acceleration report screen no longer builds against the current data bean classes. It still reads fields through lower-camel names such as fguid, fLatitude, fAccX, fVehicleName and fslightThreshold, plus posStatus and battery as properties. The beans probably now expose only the server-style names (FGUID, FLatitude, FAccX, FD and so on), and position status and battery only as getter functions. The screen should compile and behave exactly as before: the query, the chart data, the map markers, centring and the info window must all keep working.

The activity reaches bean data in several places. It computes the vibration fraction from vibrationConfig's slight threshold. It sends mGuidBean's GUID in queryReportAcceleration. It builds a Point and an AxisRes from each returned record's latitude, longitude, three acceleration axes, vibrate value and timestamp. It places and centres the marker, and runs the address lookup, from the track's coordinates. It fills the info window from vehicle name, asset ID, position status, temperature, battery and the door flag. Every one of these reads uses a lower-camel accessor name except TH and type.

The breakage is in the names. The other screens being updated at the same time now write FLatitude, FGUID, FVehicleName, Table1, getTripNum() and ErrorConstant.getNoAddress(). That suggests the bean types now declare their fields under the capitalised server names. It also suggests some derived values are plain functions rather than properties. So fLatitude, fguid, posStatus and battery probably no longer resolve here, and I have to use FLatitude, FGUID, getPosStatus(), getBattery() and the rest.

I could add lower-camel aliases inside the beans so this file stays untouched. I don't want that. It would give each field two names. The sibling activities are already moving to the capitalised form. And the aliases would drift from the JSON keys the server sends. Renaming at the call sites keeps one spelling across the project. I will still check each bean to confirm the exact casing. FGUID is fully upper-case while FAccX is mixed, and for the door flag FD I need the type to still be numeric so the comparison with 0 compiles.

None of the logic should move. The per calculation keeps its formula. The comment about a zero peak producing NaN or an infinity still holds, and that behaviour is not mine to change here. The negative-fraction fallback to 0.5 stays as well. The query still adds 1 to mGuidBean?.type, defaulting to 0, and still appends " 00:00:00" and " 23:59:59" to the dates. In the lookup, setMapCenterPosition still fires for every marker, and isShow still gates the automatic address lookup. The nullable chain on mGuidBean is kept, so a missing bean still passes null as the GUID.

Other call sites into these same beans may still use the old accessors. DoorSwitchDetailsActivity, TransportMsgActivity and AllocationDistributionActivity are being handled alongside. Adapters, data-binding layouts and any other report screens that read these types still need a look. A layout binding expression like model.fLatitude would only fail at binding compile time. It is easy to miss until the full build runs, so I will grep the layouts too.

A test should mainly pin down that nothing moved. Feeding a fixed acceleration record should give an AxisRes with FAccX, FAccY, FAccZ, FVibrate and FDateTime in that order, and a Point from FLatitude and FLongitude. A peak of 2.0 against a threshold of 1.5 should still reach the documented 0.30. The info window should show "name[assetID]", the position and battery strings from their getters, and close_door when FD is above zero, otherwise open_door. Beyond that, a clean compile of the whole module is the real check.